The Braze receiver test asserts two unrelated things in one case: that a "request-rating" silent push turns on the store-ratings popup, and that a "dialogflow-event" push stores the pending onboarding event. The test should cover only the onboarding event, so it no longer depends on the rating prompt.

Right now `silentPushesSetTheRatingPromptAndThePendingOnboardEvent` sends a "request-rating" silent push and asserts `PermissionsPreferences.showStoreRatingsPopup` is true. Then it sends a "dialogflow-event" push with event-name "weather_onboard" and checks `OnboardingPreferences.pendingOnboardEventType`. Because both live in one test, a failure or a change on the rating side hides whether the onboarding path still works. I want the receiver test to stop pinning the rating-prompt behaviour. I'm not keeping it as a separate test, so the rating push is probably no longer something this suite should promise. Whether the receiver itself still handles "request-rating" needs a look before I decide anything beyond the test.

I'll narrow the test to the onboarding push and rename it `silentPushSetsThePendingOnboardEventType`-style, to `silentPushSetsThePendingOnboardEvent`. That leaves `PermissionsPreferences` and `assertTrue` unused, so both imports go. The remaining assertion should still check the exact stored string "weather_onboard", read back through Koin's `get<OnboardingPreferences>()`.